The keyboard surface test never checks that long-pressing the comma key on the letter layer types "@". It also never checks that a following shift still capitalises the next letter. Separately, the test harness cannot name a key whose label contains a space. Both gaps should be closed.

The sequence I am extending goes through ?123, taps "(", returns with ABC, then does shift and q, and expects "(Q". I want a long-press on comma in the middle of that sequence. Holding comma should insert "@", so the text becomes "(@Q". That pins two things: the hold commits "@", and it leaves shift working for the next q. The harness already accepts "hold:label", and act splits on ":" with a limit of 3, so "hold:," yields the label ",". That should resolve directly, though I still need to confirm the exact alternate character the comma key offers.

Steps in tapAll are probably separated by spaces, so a multi-word label such as a space-bar caption cannot be written as one step. I will add a lookup in the harness that replaces "_" with a space. It runs only when the direct lookup fails and the label is not exactly one character long. Single-character labels keep their existing case-swap fallback, so a lone "_" still means the underscore key. I will also document this in the act comment.